The turn banner state kept in PlaybackTracker uses names borrowed from media playback. ready means "navigation is active", lastTitle holds the distance to the next turn, lastArtist holds the instruction, lastAlbum holds the detail line, and routeMode and thumbnail hold the turn type and icon. Every screen that draws the banner has to map these names back in its head, and that mapping is easy to get wrong. The fields should carry names that say what they hold. All banners, the map overlay and its redraw loop must keep behaving exactly as they do now.

At the moment, MapOverlayView pulls the turn card's big label from PlaybackTracker.lastTitle and shows an em dash when it is empty. The sub line is lastArtist, ellipsized. The progress text, which is split on the last " · ", comes from lastAlbum. The once-a-second postInvalidateDelayed redraw runs while PlaybackTracker.ready is true or NavGuidance.state is not "idle". NavGuidance fills these fields with a formatted distance, an instruction and an arrival message, so the media-style names are simply misleading. The Navigation adapter's doc comment has to spell out the mapping, which shows how confusing they are.

I am renaming the fields to navActive, turnDistance, turnText and turnDetail, plus turnType and turnIcon for routeMode and thumbnail. I prefer renaming to adding an adapter layer. Navigation.refresh already copies the fields under sensible names, but making every renderer read through it would add another copy step before each draw. It would also leave the confusing names in place as the source of truth. Because this is a pure rename, each reader keeps its own fallback text: "—" here, "Next turn" and "Next" on the dashboards. Empty-string checks and the separator handling stay as they are.

Every reader and writer has to move in the same change: both dashboard renderers, Navigation.refresh and its comment, NavGuidance's reset, arrival and per-step updates, and probably PlaybackTracker itself plus any maps-app notification listener that fills the fields. I still need to check that last one. A test should pin down a few things. With navActive set and turnDistance empty, the overlay shows the em dash. turnText appears as the sub line. The redraw keeps being scheduled while navActive is true even when NavGuidance is idle. After a route reset, all fields are cleared and turnType is back to "straight".